The creative prefetcher still calls adapter, adapter-list and request-builder methods that no longer exist under those names, so it fails to build. It should compile against the current API while prefetching exactly as before, for each adapter and each creative type.

Right now `onResult` in `CreativePrefetcher` loops over the mediation executor's network adapters and over the unit's creative types. For each pair it builds an `AdRequest2` from the adapter's name and auction type plus the single placement. It passes that request to the `NetworkSelector` and hands the result to the adapter only when a segment came back. The surrounding code has moved to new accessor names, for example `getName()` on `NetworkAdapter`. This file is still on the old ones: `loving()`, `cliffs()`, `getAdapters()`, the `placements(...)` builder step and `getSegment()`.

I'll switch each call to its current counterpart. That means `runcinatus()` for the adapter list, `getName()`, `getAuctionType()`, `primary(...)` and `mappedValue()`. I keep the loop shape and the null-skip rule unchanged rather than reshaping the method. `runcinatus()` on the adapter collection is an unclear name, so I need to confirm it returns the iterable adapters. I also need to confirm that `mappedValue()` on the selected request is the segment check. A test should pin down that an adapter is called only when the selected request's value is non-null.